The Room adapter classes in the message, conversation, announcement, absence and diary DAOs override methods named c() and e(). These names do not say what the methods do, and they probably do not match the abstract methods the Room base classes declare. They should be overrides that plainly build the SQL and bind the entity.

Right now this insertion adapter for BaseChatMessage, MessageDao_Impl$2, overrides c() and e(). c() returns the INSERT OR IGNORE statement for the nine message columns. e() casts the item to BaseChatMessage and binds its fields in column order. The behaviour is correct, but the names hide it. They probably also fail to line up with the abstract createQuery and bind methods of EntityInsertionAdapter, in which case the @Override annotations would not compile.

I'll rename c() to createQuery() and e() to bind() and leave the SQL and the binding untouched. Renaming only this class would leave the rest of the code base inconsistent, so the same rename goes across every adapter. That covers the other MessageDao_Impl inner classes, the conversation, announcement, absence and diary post adapters, and any comments that mention e(). Callers of the old names still need checking. A test should insert a message and read it back, so that both query text and binding order are pinned down.